The profile reviews screen content is out of step with the reviews store and view model it now feeds. It still reports page changes with the old user-interaction type, and it takes the navigator and tracker under the old router types. It also reads tab fields and calls screens by names that no longer match the tab model and the review screens. I want the content to report every page change (initial page, swipe or tab click) as a tab-click intent carrying the page index, which the store already executes. The aim is one vocabulary from screen to store and a build that compiles again.

Today `Content` takes an `onUserInteraction` callback typed on `ReviewUserInteraction`. A `LaunchedEffect` keyed on `currentPage` sends `TabSelected(pagerState.currentPage)`, so it fires once for the initial page and again after each page change. In company-reviews-only mode it shows only `ProfileCompanyReviewScreen`, and the initial page is still reported. Otherwise it builds a `TabRow` from `it.label.text` and a `HorizontalPager` that picks `tabs.getOrNull(page)?.destination`, falling back to `TabDestination.DEFAULT`. The store's executor now speaks `ProfileReviewIntent.TabClicked(index)` and looks the index up in `state().tabList`, so the old interaction type has nowhere to go.

I keep reporting from the `LaunchedEffect` and do not move it into `onTabClick`. The click handler only animates the pager, and swipes and the initial page would otherwise never reach the store. The event is named "clicked", but it carries whatever page the pager settled on. An index outside the tab list is ignored by the executor, and the pager's `getOrNull` fallback to `DEFAULT` stays, so a short tab list does not crash either side. Around this I have to follow the renamed pieces. The tab's fields are now `title` and `screenDestination`. `TabModel` is built with `title` plus two nulls. `ProfileCompanyReviewScreen` takes its navigator as the named `navigator` argument, and the user tab uses `ProfileUserReviewScreen`. The router parameters become `ReviewScreenNavigator` and `ActivityTracker`, matching what `ProfileReviewScreen` passes. The parameter names `profileCompanyReviewRouter` and `productReviewRouter` stay as they are. Whatever uses `productReviewRouter` in the pager branches not covered here still needs a look to confirm it accepts an `ActivityTracker`.

A test should pin down three things. First, exactly one `TabClicked` with `initialPage` is sent on first composition, including in company-reviews-only mode. Second, a swipe and a tab click each send one `TabClicked` with the new index. Third, a page with no matching tab renders the `DEFAULT` branch.